The CustomProgressBar preview no longer builds against the updated progress bar API, because the default colors are now exposed differently. The end cap also shows no icon, unlike the start cap. The preview should compile again and show a symmetric bar with a person icon on both caps.

The preview currently builds its colors by calling ProgressBarDefaults.progressBarColors(). The defaults in that API are probably being reshaped at the same time, so that call needs a look and likely fails now. I'll switch the preview to ProgressBarDefaults.primaryColors instead of keeping the function call or constructing colors by hand, since that is the stock set the defaults object offers. In a similar spirit, an icon composable elsewhere renames its color parameter to iconColor. That suggests the call sites are being swept for consistent naming.

The end cap is a TrackCap with a RoundRect shape of CornerRadius(2f, 2f) and a background color, but it has no icon. The start cap has rememberVectorPainter(Icons.Rounded.Person) with iconColor. I'll give the end cap the same icon and iconColor so both caps show how an icon cap renders. I'll leave the end cap's shape and backgroundColor as they are. This is preview-only code, so checking is visual: render the preview and confirm that both caps draw the person icon and that the primary colors apply.